The video detail screen's player controls are bound under names that describe something else. The pause control is called `coverImage`, and the elapsed and total time labels are called `likeCountView` and `shareCountView`. Anyone reading the fragment or its test is misled into thinking a cover tap pauses playback and that like or share counts hold times. The wanted outcome is binding names that say what each view does, with playback, pausing and time display behaving exactly as they do now.

Today `ProductDetailFragment` routes a click on `coverImage` to `mPresenter.pausePlayer()`. `showProgress` and `hideProgress` toggle `coverImage` against `playButton`, and `onSupportInvisible` pauses only when `coverImage` is visible. `updateProgress` writes the total into `shareCountView`, skipping it when `totalDuration` is zero, and writes the current position into `likeCountView`. Functionally that image is the pause button and those two text views are the duration and position labels, so the names are the whole problem. The comment in `onSupportInvisible` even has to explain that the "cover" being visible means a tap would pause.

I rename the views in the layout: `coverImage` becomes `pauseButton`, `shareCountView` becomes `durationText`, and `likeCountView` becomes `positionText`. The binding class and its impl then carry the new fields, including the constructor parameters, `setTag` and the click-listener wiring. I don't alias or wrap the old names. That would keep the misleading identifiers alive. Every use in the fragment moves over, and I reword the `onSupportInvisible` comment to talk about the pause button. The logic stays the same: the visibility checks, the zero-duration guard and `progressBar.max` all stay as they are. Other layouts or code might still reference the old ids, which needs a look before building. `ProductDetailTest` must use the new names and should still pin the behaviour: after play, the position reads "00:05" and the duration "01:00", the pause button is shown, the bar's max is 60000, and clicking the pause button stops progress.